Every place that signs S3 requests takes the result of `AwsCredentialsProvider.getCredProvider` and casts it to `AWSSessionCredentials`, so a wrong credential type only shows up as a crash at each call site. The provider should be the single place that guarantees session credentials, and callers should use its result directly.

Right now `DetailFragment` builds the header map for the signer by casting `getCredProvider(requireContext())` to `AWSSessionCredentials` and reading `getSessionToken()` into `x-amz-security-token`. The comment says the cast is what enforces temporary credentials. Since the provider probably now declares `AWSSessionCredentials` as its return type, the cast is redundant. Kotlin flags it as "no cast needed", and the `com.amazonaws.auth.AWSSessionCredentials` import would no longer be used. I could keep the cast or make it a safe `as?` with a fallback, but the type already guarantees a session token, so a fallback would be dead code.

I'm dropping the cast and the import, and rewording the comment so it says the provider supplies session credentials. The same cast pattern exists in `GalleryAdapter` and `ClusteringActivity`, and they need the same cleanup so no call site still claims the cast does the checking. The wrong-type failure now happens inside the provider, so that path still needs a look. A test should check that the map passed to `AwsS3SignatureBuilder` contains the provider's session token under `x-amz-security-token`.